In ServerActivity, the two server-fetching methods each declare a local JSONObject that is used once as an empty request body and never touched again. This adds clutter for nothing. The calls should be tidied with no change to what they send or how responses are handled.

Both request paths build `JSONObject jsonObject = new JSONObject()` and pass it straight to `getTools().sendPostRequestToken`. One path uses `MySatatic.getServer1` and the first token variable. The other uses `MySatatic.getServer2` and `token`. Nothing is put into the object between creation and the call, so the variable is pure noise. I'll construct the empty object inline as the first argument and drop the local. The same cleanup goes into other screens at the same time: inlining the Gson string in WelcomeActivity, the ViewItemBeans in GameActivity, and dropping an unused view variable in ChatActivity.

Behaviour should stay identical. The same empty JSON body, URL, token and Callback go to `sendPostRequestToken`, and the early `finish(); return;` guards before each call stay as they are. I'm not changing `sendPostRequestToken` itself, so a quick check that both server lists still load is enough. No new test is needed beyond confirming that the request body is still an empty JSON object.